Parsing a template from JSON is harder to read than it needs to be. In the template constructor, a local variable named `type` holds the element type and hides the `type` field that holds the display type. A temporary `background` local is also copied into the field for no reason. Clean this up so readers can't confuse the two types, and keep parsing behaviour exactly as it is.

Right now the constructor sets the `type` field from `DisplayType.fromCode(json.getInt("type"))`. Then, inside the item loop, it declares a local `ElementType type`, which shadows that field. A comment even has to warn about it. Anyone editing the loop who writes `type` meaning the display type gets the element type instead, and the compiler won't complain. I'll rename the local to `elementType` and use that name in the null check and the switch. The background handling builds a local and then copies it to `this.background`. I'll assign the ternary straight to the field. That keeps the precedence: backgroundColor, then background, then "#000000".

Nothing else in the loop's meaning changes. An unknown code still gives null and is skipped. There is still no default case. tempData still wins over items, and having neither still throws JSONException. A similar naming cleanup in the ElementType constructor and a similar inlined local in LabelElement go along with this. A test should parse templates with each background key combination and with tempData versus items, and check that the display type and the list of elements are unchanged.